The inventory module carries several nearly identical request objects: separate add, edit, query and query-list variants for the same record. They drift apart and make the API confusing. Inventory listing and editing should each use one shared parameter type, so controller, service and mapper agree.

Right now the mapper's queryBusinInventoryListByUser takes a BusinInventoryQueryListBo. That type mirrors BusinInventoryQueryBo, which the service interface already imports. The controller endpoint builds the list-bo from request params and passes it down. Meanwhile insertByAddBo and updateByEditBo take separate add and edit objects, even though BusinInventorySaveOrUpdateBo already exists for batch work. Keeping parallel types means every new filter or field has to be added twice. I'll collapse onto BusinInventoryQueryBo for listing and BusinInventorySaveOrUpdateBo for insert and update. That is better than keeping the list-bo as a subclass, because nothing justifies a second name.

The mapper XML resolves parameters by property name, not by type. It should keep working only if BusinInventoryQueryBo exposes the same properties. I still need to check that before deleting the old class. In the service, BeanUtil.toBean copies the query into BaseAreaQueryBo and into the location bo, now BaseLocationQueryPageBo, so those copies also depend on matching field names. A test should pin that the paged list returns the same rows and filters as before.